Opening the details page of a game that has no screenshots, such as game 10012 "Crate Pusher", currently goes wrong. The page should still show the game's name and details. Its download button should still lead to the download tips screen, so such games can be viewed and downloaded like any other.

The details screen, GameDetailsActivity, is opened with the game id under the "INTENT_KEY" extra. An unknown id already closes the screen and shows a "game not found" toast, and a test covers that. A game whose screenshot list is empty is a different case. The screenshot part of the screen probably assumes at least one image, so an empty list either crashes or stops the name and download button from being bound. I plan to treat an empty or missing screenshot list as normal: skip or hide the gallery and keep filling in the rest of the page. I prefer this to rejecting such games like unknown ones, because users should still be able to view and download them. I still need to check whether the fake server's data for game 10012 actually has no screenshots.

The test should pin down three things. Game 10012 opens after the screen settles. tv_game_name reads "Crate Pusher". Clicking tv_download_game starts DownloadTipsActivity, which I can check through the next started activity on the Robolectric shadow, so the test needs the static shadowOf import. Together these confirm the page loads fully without screenshots and the download flow still works.